Lego's init still drives the logger through its old API: it sets `Logger.logEnable` and writes its closing message with `Logger.log`. The logger now exposes a debug-enabled flag and level-specific methods, so init no longer matches it. Init should use the current names while keeping the same behaviour.

Right now `init` copies `legoConfig.logEnable` into `Logger.logEnable` as its first step. The comment there says this ordering is deliberate, so the closing "Lego has init" message obeys the flag. At the end it emits that message through `Logger.log` with tag "Lego". The logger has moved to `debugEnabled` plus level methods such as `info` and `debug`, and other callers are being moved to match. Lego needs the same treatment.

I map `logEnable` to `Logger.debugEnabled` and keep the assignment first, so the ordering comment stays true. For the init message, `info` fits better than `debug` because it marks a one-off lifecycle event. I still need to check that `info` honours `debugEnabled`; otherwise the comment's promise quietly breaks. The config field stays `logEnable`, because callers set it. A test should init with logging off and on and check whether the init line appears.